The Swing tests reach their event-dispatch-thread and component-lookup helpers through a class named Ui in com.mia.view, with calls like Ui.onEdt, Ui.showing and Ui.find. These tests should move to the project's consolidated Swing support helper so there is one place to maintain that code. Several test classes, this options-pages test among them, should switch over without changing what any test creates, clicks or asserts. The metamodels and licenses page checks should keep passing exactly as they do now.

Every Swing construction and click in this test goes through Ui.onEdt, though the assertions read the lists and text field directly. It builds a MetamodelsPage from the repository's metamodels, creates a TestFrame, and builds a LicensesPage. It also calls getPageContent before reading getListConfigurations, then selects index 1 and sends a synthetic MOUSE_CLICKED to the list. Each call passes a lambda that returns a value, or returns null when it only runs side effects, and the returned value is handed back to the test thread. The only import tying the file to the old helper is com.mia.view.Ui. So here the switch is a rename of the class and of the method, edt in place of onEdt. The lambdas stay as they are and keep returning either a value or null.

I keep the work on the EDT rather than letting the tests touch components directly. Constructing pages and firing mouse events off the dispatch thread could make these tests flaky. The new helper has to offer the same contract: run the callable on the EDT, wait for it, and return its result. Other test classes move over at the same time. The configuration dialog test also uses showing. The dialog test's component lookup now takes a predicate argument, and it passes one that accepts every match. This file uses neither showing nor find, so nothing beyond edt applies here. Whether any other test still imports Ui needs a check before the old helper can go.

No assertions change, so the tests themselves pin the behaviour. The metamodels list still shows 2 entries with "core" first. The licenses page still starts with ARCHITECT_COM selected and "Community" in the distribution field, and the click on index 1 still updates the page. If these pass unchanged, edt works as a drop-in for the old onEdt.